The countdown view model no longer builds against the current calendar helper, repository and event model. The date helpers it calls have been renamed, the repository's cover-image and backup-text calls are different, and the event model now uses plain year, month, day and leap-month fields. Screens also have no standard way to get this view model with an app context and repository, and Java callers of the backup and calendar exports must always pass a callback. The view model should compile and behave as before: same saved values, same texts, same exports.

Right now CountdownViewModel calls CalendarConverter.offsetDate, formatDate and storedYear. The converter I build against now offers addDays, formatSolarDate and clampYear instead. addDays shifts a SolarDateValue by whole days through epoch days in UTC. formatSolarDate produces year-MM-DD with two-digit padding. clampYear coerces a year into 1900..2100. These are the same jobs under new names, so every call site moves over with its arguments unchanged. That covers the created-event label and auto note, setLunarSelection, saveEvent, the calculator summary and the days-away text.

The event model has the same problem. saveEvent, the milestone event and the preset builder all set anchorYear, anchorMonth, anchorDay and isLeapAnchor, and those names are gone in favour of year, month, day and isLeapMonth. I rename the named arguments and keep the values exactly as they are now. Year goes through the year clamp, month is coerced to 1..12, day to 1..31, and the leap flag is true only when calendarMode is LUNAR and isLeapMonth was passed. The KDoc on saveEvent names the year helper, so that mention changes as well. On the repository side, the view model calls cacheCoverImage and encodeBackupText. The repository is now a Java class, and I expect those to be saveCoverImage and buildBackupText, but I still need to check the exact names and their nullability. The fallback to coverPath when the copy returns null depends on the cover call still returning a nullable path.

PosterRenderer has to be reached through its INSTANCE field for createPoster. Probably the renderer is now visible only as a singleton without static forwarding, so the plain object-style call no longer resolves. I keep the call on the IO dispatcher and leave the bitmap handling around savePoster unchanged.

Two other needs. Java code cannot use Kotlin default arguments, so a Java screen calling exportBackup or exportIcsFile would have to pass an onExported lambda. Adding @JvmOverloads to both gives those callers an overload that takes only the context, and Kotlin callers are unaffected. Screens also need a ViewModelProvider.Factory, because the constructor takes a Context and a CountdownRepository. I add a small factory next to the view model. It takes any context, uses its applicationContext for both the view model and the repository so no Activity is held past its lifetime, and casts the result to T. I considered checking modelClass with isAssignableFrom and throwing for anything else. This factory serves a single view model, though, so the unchecked cast with a suppression is enough. A stricter check stays easy to add if it is ever shared.

The edge cases stay as they are. addDays with a negative offset must still move into the past, because the label branch relies on displayOffsetDays being below zero. The summary still uses the start and end range for the day count and the shifted selected date for the weekday and lunar text. A year outside 1900..2100 is still clamped before it is stored.

For tests, I want to pin these down. A saved event carries the clamped year, the coerced month and day, and a leap flag only for lunar mode. The auto note and summary strings use the padded year-MM-DD format. Offsets of zero, positive and negative give the right target date. The factory returns a CountdownViewModel built from the application context. A Java caller can invoke both exports with just a context.